The action item "adjust columns" dialog is wired wrong. Its slider listeners are attached to the font-size dialog. They write into font fields and a shared preview, not into the column width labels. Each of the six column sliders should show its own value in its own label and keep the total width current.

Right now SecondarySeekBarListener holds a FontSizeDialog. On every progress change it copies assignedFontSeek's value into assignedFontInput on dialog.owner, then calls ColumnWidthDialog2.updatePreview. That belongs to a font dialog, not the column dialog. The column dialog's show listener, AdjustColumnsDialogShowListener, sets up colWidthSlider1 through 6 on host_. So the listener should hold that show listener and drive the fifth column, the status column. It copies colWidthSlider5's progress into columnLabel5 and calls ColumnWidthDialog2.updateTotals(host_). I read the slider itself and ignore the progress argument, and I leave fromUser unchecked. Later programmatic setProgress calls then update the labels as well.

The primary, progress, font-size and first-slider listeners need the same retargeting to slots 4, 2, 6 and 1. Slot 3 still needs a listener of its own. A test should change each slider and check that only its matching label changes, and that the total changes too. It should also check that a stored width above the slider's max shows the max.